When a user pastes a very long block of text into the problem field on the feedback screen, the field should keep the user's own text before and after the cursor. The pasted text should be cut so the total is five hundred characters, with the cursor left where the paste ends.

The feedback screen's problem field, et_problem in FeedBackActivity, needs a limit that holds up when a paste makes the text far longer than allowed. Only the test side is in front of me, so how the activity enforces its limit today still needs a look. If it only trims the tail, it would cut away what the user typed after the cursor. If it only caps keystrokes, one large insert would get past it. What I want pinned down is the result. The total length ends at 500, the text after the insert point survives, so the field still ends with "字结尾", and the selection sits right after the kept pasted characters, at 498.

I'll add a test to SettingsTest in the same style as the nearby ones. It signs in and starts FeedBackActivity with the "other" extra. It types "开头结尾", puts the cursor at 2, and inserts 20,000 copies of a single character straight into the Editable. Inserting into the Editable, not typing, mimics a paste and catches any limiter that only watches key input. After an idle, it asserts length, suffix and cursor position.